The main screen code is full of bare numbers where Android and app constants belong. Resource IDs for the dropdown layout, menu, menu items and rate-dialog strings appear as large integer literals, and framework values such as the IME done action, visibility states, toast length and gravity, intent actions and the night-mode mask appear as raw ints or strings. These literals are hard to read, easy to get wrong, and silently break if resource IDs are regenerated. I want the screen to behave exactly as it does now, but with every such value written as its named constant.

Right now MainActivity passes 2131427381 to FilterableArrayAdapter in two places, inflates menu 2131558400, and switches onOptionsItemSelected on seven IDs such as 2131230913 and 2131231158. The rate dialog takes its title, message and button from 2131755072, 2131755071 and 2131755177. Elsewhere it compares actionId to 6, calls setVisibility with 0, 4 and 8, builds a toast with length 0 and gravity 17, masks uiMode with 48 against 32, looks up view 16908290, and spells intent actions and the share extra as literal strings. Behaviour is fine; readability and robustness are not.

The real hazard is the app resource IDs. Those integers are assigned at build time, so any added or reordered resource can shift them, and then the menu switch would dispatch to the wrong action or the adapter would inflate the wrong layout with no compile error. Referencing R.layout.dropdown_item, R.menu.main_menu, R.string.rate_title, rate_message, rate_button, and R.id.action_export_image, action_formula, action_rate, action_stats, action_market, action_settings and action_share ties each use to its resource by name. I need to confirm each integer maps to the name I pick; the surrounding code makes most obvious (the export case uses ImageExporter, the formula case starts FormulaActivity, the stats case shows StatsBottomSheet), and I should double‑check the rest against the generated R class.

For the framework values I substitute the documented constants: EditorInfo.IME_ACTION_DONE, View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_SHORT, Gravity.CENTER, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, and android.R.id.content. That means importing Configuration, Gravity and EditorInfo. These have the same values as the literals, so nothing observable should change. I'm choosing named constants rather than adding explanatory comments, which the code already does in places like the 16908290 note; a comment can't be checked by the compiler, a constant can. The comment about android.R.id.content becomes redundant once the name is in the call, so I trim it.

One edge case is the switch itself: case labels must be compile-time constants. R.id fields are final in an application module, so the switch should still compile, but if this class ever lives in a library module the switch would have to become if/else; worth a quick look at the module setup. The visibility logic keeps its exact conditions: the parameterizations button is visible only when the size is neither 0 nor 1, and extra parameter fields beyond params.size() are made INVISIBLE rather than GONE so the layout doesn't collapse.

The same literals live in sibling classes, so I'll apply the same cleanup there for consistency: ProbValuesView compares actionId to 6 in both editor-action handlers and toggles its sign and value layouts with 0 and 8, and FormulaActivity's isNightMode uses the 48/32 mask. Those get EditorInfo, View and Configuration constants the same way, with the matching imports.

For verification, a test should pin down that behaviour is unchanged: each menu item still triggers its action (rate dialog shown, settings and formula activities started, stats sheet shown, share chooser intent with ACTION_SEND and EXTRA_TEXT), pressing done on a parameter field still submits, the parameterizations button is GONE for zero or one parameterization and VISIBLE otherwise, and night mode is detected from uiMode exactly as before.